AppConfig is reached through a mix of names today. Some callers use getter methods like getVersionName() and getRnOfflinePath2(). Others use properties like rnOfflinePath2, pushEnabled2 and isDebuggable. The initialized check appears both as isInitialized() and as isInitialized. AppConfig should expose one consistent set of Kotlin properties: versionName, rnOfflinePath, pushEnabled, effectiveSiteId, initialized, and so on. Every caller should use those properties. AppConfig's values should also be filled in at application startup, so that version name, host URL and offline bundle path hold real data when screens read them.

Right now the application class picks the React Native bundle by calling AppConfig.getRnOfflinePath2() and appending "index.android.bundle". It does this in two places: getJSBundleFile, and the fallback path used when no bundleDir is given. Other callers reach the same config through differently spelled accessors. VersionUpdate reads rnOfflinePath2 but writes with setRnOfflinePath(). The React and Cordova activities check AppConfig.isInitialized, sometimes as a call and sometimes as a property. The accessors are spread over parallel names, which makes it unclear which one is current. I'm settling on a single property surface in AppConfig and moving every call site to it: rnOfflinePath, versionName, the effective* values, initialized, debuggable and pushEnabled. I'm not adding more wrappers, because another layer of aliases would keep the split going.

The application's init sequence also never hands AppConfig its base values, so getters like versionName depend on whatever populated them elsewhere. In the init that already calls AppContextHolder.init and NetworkConfig.setBaseUrl, I'll read the PackageInfo from packageManager. Then I'll call AppConfig.setInitialization with an Initialization built from versionCode, the versionName (falling back to "" when it is null), and the same httpUrl that NetworkConfig receives. The order matters. This has to run after AppContextHolder.init, and before anything reads AppConfig, such as bundle path resolution or LaunchActivity comparing versionName with the stored old version. versionCode is deprecated on newer APIs, but it still gives the value Initialization expects.

AppConfig itself needs the renamed properties, and the remaining callers in other modules need a look. A test should check two things. First, after startup, AppConfig.versionName matches the package's version name and effectiveHttpUrl matches the configured URL. Second, after VersionUpdate assigns rnOfflinePath, the bundle path the application resolves uses it.